The plan-sharing code in this activity is copy-pasted in four places. Each spot that handles "share" after a plan is created starts its own background thread, calls shareFile with the remembered filename, and then maps the result code to one of the upload toasts on the UI thread. Any change to the messages or to how the upload runs has to be made four times, and the copies can easily drift apart. Please consolidate this so that every share path behaves the same, with the same result-to-message mapping, and the user-visible behaviour does not change.

Right now, in the menu/option handling of JCreateDplanA, there are four branches guarded by `if (share)`. Each one builds an anonymous Thread whose run method calls `shareFile(_self, merkeFilename, 1)` off the main thread. It then posts a Runnable through `runOnUiThread` that switches on the integer result. The mapping is -1 to uploaddplan_localerror, 0 to uploaddplan_ok, 1 through 5 to uploaddplan_error1 through uploaddplan_error5, and nothing for any other value. All four copies are textually identical apart from indentation. They differ only in what comes after them: in one branch the else path shows toast_ok_createplan1, and in the others that toast is shown unconditionally after the share block.

The need is plain duplication. A new error code from shareFile, or a change to a message, means editing four nested anonymous classes deep inside long methods. That is tedious, and it is how one branch ends up silently inconsistent with the others.

I'll pull the thread-plus-toast logic into one private instance method on the activity, shareInBackground, and replace each block with a call to it. An instance method is the natural fit. The body uses `_self`, `merkeFilename`, `getString` and `runOnUiThread`, which are all available on the activity itself, so it needs no parameters. `merkeFilename` is read when the background thread runs, just as in the current copies, so the timing of that read does not change. I considered passing the filename in as an argument to make the dependency explicit. But every call site uses the same field, and freezing its value at call time would be a small behavioural change I don't want to bundle into a refactor. I also thought about going further to an AsyncTask or an executor. That would change threading semantics and lifecycle handling, which is out of scope; the goal here is purely to deduplicate, and keeping `new Thread(){...}.start()` preserves behaviour exactly.

Edge cases stay as they are, because the method body is the same code. An unknown result code still falls through to default and shows nothing. The toast in the background thread still comes from the UI thread via runOnUiThread. The surrounding toast_ok_createplan1 logic stays at each call site untouched. In branches where it follows the share call, it will still usually appear before the upload result toast, since the upload runs asynchronously. Because the call sites sit inside anonymous listener classes, the unqualified call to shareInBackground resolves to the enclosing activity's method. That is the same way the old inner code already resolved getString and runOnUiThread, so no qualification is needed. The old thread probably could outlive the activity, and that stays unchanged; I'm not addressing it here.

Nothing else has to change. The new method sits right before the shareFile method with a short German Javadoc, matching the file's style. shareFile's signature and its result codes are untouched. After editing I should confirm that no fifth copy of the block remains elsewhere in the class.

As for testing, the useful thing to pin down is the mapping from shareFile's return value to the message shown. Each of -1, 0 and 1 through 5 should produce its matching string, and any other value should produce no toast. Every share entry point should route through that single mapping. I'd also check that the toast_ok_createplan1 behaviour at each call site is still shown under the same conditions as before.